InstagramCdnRule still refers to the old names for the URL-rule interface, the request type and the list-fill helper. The rest of the fetch rules now use the new names, so this class no longer lines up with them. It should be moved onto the current names so that it compiles and keeps working in the rule chain. Its behaviour must not change.

Right now InstagramCdnRule implements UrlRule and imports Request from web. It fills its two-entry cdnQueryParams list, holding _nc_rid and _nc_sid, through ListFill.addNext in a loop bounded at 2, then wraps the list in Collections.unmodifiableList. The neighbouring rules have moved on. GetFileRule, MasterJsonRule and UrlTransformRule now implement UrlProcessor, and they and RuleChain take Request from http and use lists.ListUtils. RuleChain's list is now typed List<UrlProcessor>. This class has to follow so that it still fits the chain.

The fix is a straight rename. The class will implement UrlProcessor and import http.Request and lists.ListUtils. The loop step becomes ListUtils.addAndAdvance, with the same arguments in the same order, the same way RuleChain already does it. I am deliberately not rewriting the loop as a plain list build. The shared helper is the pattern the other rules use, and the bound of 2 has to stay matched to the params array. The method signatures for matches and transform probably need checking against UrlProcessor, since they fall outside the part I am changing. A test should assert that cdnQueryParams is still exactly [_nc_rid, _nc_sid] and cannot be modified.